The boolean passed into the order maintenance view is named as if it says whether the order is editable. In fact it only decides whether the revisions panel requires a revision. That misleads anyone reading or calling the constructor. The name should say what the flag really controls.

The StandardOrderView constructor takes a boolean called isOrderEditable and passes it unchanged into OrderHeaderPanel. OrderHeaderPanel calls it editable and hands it only to RevisionsTablePanel. Its own comment says that isOrderEditable is not set from this flag. So the name claims a general editability that the value never controls. Callers could reasonably pass the wrong value, or expect fields to lock when they pass false.

I am renaming the parameter to isOrderRevisionRequired in both constructors and in the private setCustomerOrder, and updating the javadoc and the comment to match. I am not adding a real editability setting, because the flag's only effect is on the revisions panel. This is a rename only, so behaviour is the same and positional callers need no edit. RevisionsTablePanel's own parameter name probably also deserves a look for consistency. No new test is needed beyond the existing ones still compiling and passing.